The queue setup in RequestManager's createQueue is hard to read. Its HTTPS branch spells out every cz.msebera.android.httpclient class by its full package name inline: the trust strategy, the SSL socket factory and its hostname verifier constant, the scheme registry and scheme, and the default HTTP client. A single statement runs to well over a screen's width, which makes review and maintenance needlessly painful. The same style shows up elsewhere in the project, and that code is being tidied at the same time. The goal is shorter, readable code that behaves exactly as before.

When the server URL starts with "https", createQueue builds a TrustStrategy, then an SSLSocketFactory using BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. It registers that factory under the "https" scheme on port 443 in a SchemeRegistry and passes the registry to a PoolingClientConnectionManager. It then creates a DefaultHttpClient over that manager, wraps the client in HurlStackAdapter and hands it to Volley.newRequestQueue. Only PoolingClientConnectionManager is imported. Every other httpclient type is written with its full cz.msebera package path, so the logic is buried under repeated package names. Nothing is wrong functionally. This is a readability problem.

I'll add ordinary imports for Scheme, SchemeRegistry, SSLSocketFactory, TrustStrategy and DefaultHttpClient and use the simple names. I won't add a wildcard import of the cz.msebera packages. Explicit imports make it clear which class each name means, and that matters here because several of these names also exist elsewhere. SSLSocketFactory is the risky one, since javax.net.ssl has a class with the same name. Before switching, I need to confirm the file doesn't already import javax.net.ssl.SSLSocketFactory or an org.apache.http class named DefaultHttpClient, SchemeRegistry or Scheme. If it does, one of them has to stay fully qualified, the way HurlStackAdapter keeps org.apache.http.Header qualified because it imports the cz Header. X509Certificate in the isTrusted signature comes from its own import and isn't affected.

The change is purely textual. The body of isTrusted, the verifier constant, the port and the scheme string all stay as they are. The same cleanup is happening in HurlStackAdapter and in the image-loader helpers. There is no behaviour to test beyond a clean compile and confirming that an HTTPS server URL still produces a working RequestQueue through the HurlStackAdapter path. The important check is that each simple name resolves to the cz.msebera class it replaced, and not to a similarly named class from another package.